The keypad tip selector is hard to read and risky to maintain because it is full of bare integers. Visibility states appear as 0 and 8, layout-transition types as 0 and 1, and framework view IDs and theme attributes as long numeric literals. Parameters carry meaningless names like `i`. Reviewers cannot tell what a check means without looking up the Android constants, and a wrong number would slip through unnoticed. I want the fragment to read in terms of the platform's named constants and meaningful parameter names. Its behaviour must stay exactly the same: keypad toggling, back-press handling, amount entry and text coloring.

Today the fragment compares `mKeypadContainer.getVisibility()` against 0 and 8, and passes those same numbers to `setVisibility` and to the `onKeypadVisibilityChanged` hook. It calls `setStartDelay(0, 0L)` and `setStartDelay(1, 0L)` on the content's `LayoutTransition`. It looks up the text field and confirm button with 16908308 and 16908313. It resolves the button style through 16842824 and reads 16842904 from it to tint the backspace image. The click listener's switch already uses `android.R.id.text1` as a case label, while `onViewCreated` finds that same view by its raw number. The file is inconsistent with itself, and nothing in the code says that the two refer to the same ID.

This is purely a readability problem. Each literal has an exact platform name. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 0 and 1 for a layout transition are `LayoutTransition.CHANGE_APPEARING` and `CHANGE_DISAPPEARING`. The IDs are `android.R.id.text1` and `android.R.id.button1`, and the attributes are `android.R.attr.buttonStyle` and `android.R.attr.textColor`. These are compile-time constants with the same values, so swapping them in leaves the bytecode comparisons unchanged. I prefer using the framework names directly over local aliases or a helper. Local aliases would add a layer of indirection and still leave readers guessing. The platform constants are what any Android developer expects to see.

I also want to rename the parameters. `onKeypadVisibilityChanged(int i)` becomes `visibility`, and `setTipAmount(int i)` becomes `amount`. The local in `updateAmountDisplay` holds a color resource ID, so it becomes `colorResId`. Parameter names are not part of a Java method signature. Subclasses overriding `onKeypadVisibilityChanged` or `setTipAmount` are therefore unaffected. The abstract `setTipAmount` in `AbstractGenericTipSelectorFragment` should get the same `amount` name for consistency. The sibling seekbar and spinner selectors have the same kind of literals: `MotionEvent` action codes, `View.INVISIBLE`, `android.R.id.progress`, spinner layout IDs, and index parameters called `i`. I'll clean those up at the same time so the tip package reads uniformly.

I have to be careful that no semantics shift. In `hideKeypad` the guard is `8 != getVisibility()`, meaning "not already GONE". In `consumeBackPress` and the click handler the guard is `!= 0`, meaning "not VISIBLE". These are different conditions. A container that is INVISIBLE would be treated as not visible, and equally as not gone. I must keep each comparison on its own constant rather than normalising them. The color branch also has to stay intact. A positive amount always gets the positive color. Zero gets the neutral color only when the container is null or not VISIBLE, and zero with the keypad open stays positive.

The ordering inside the click handler matters and must be preserved. The container becomes visible first, then `setTipAmount(0)` runs, then the hook fires. `setTipAmount` calls `updateAmountDisplay`, and that reads the container's visibility to pick the color. The same applies in `hideKeypad`: the container is hidden before the amount is re-applied, so the neutral color can take effect. I'm not reordering anything, only renaming.

Since behaviour should be identical, tests should pin the observable contract rather than the constants. Tapping the amount field while the keypad is gone should make the container visible and reset the entered amount to 0. It should also report `View.VISIBLE` to `onKeypadVisibilityChanged`. `consumeBackPress` should return true and hide the keypad when it is open, and defer to the superclass otherwise. Hiding should report `View.GONE`. With an amount of 0, the text color should be neutral when the keypad is hidden and positive when it is open. It is also worth checking that the field and confirm button are still found after view creation.